The coroutine bodies, including LoadAllTask, check each resumed result through an unclearly named helper, ci.i_2.v. That makes it hard to tell what happens when a resumed step carries a failure. Each body should use the standard Kotlin result check directly, so the failure handling is obvious and consistent across the codebase.

In LoadAllTask.invokeSuspend, every entry into the state machine calls ci.i_2.v(obj) on the resumed value. That covers the fresh start, where it launches CacheRefreshTask and FileInfoQueryTask on the scope, and both resumption points, after the second of which it casts obj to a List and hands it to applyFileInfos. By where it is called, the helper is probably the "throw if this is a failed result" step, but its name says nothing. I plan to call kotlin.ResultKt.throwOnFailure(obj) at each of those three spots and add the import.

I'm not wrapping or renaming the helper, because the same pattern appears in many task and job classes. Using the standard function everywhere removes the dependency. Before anything depends on that, I still need to check that ci.i_2.v really does only that and has no side effects. The control flow, the label checks and the IllegalStateException path stay as they are. A test should show that a failed file-info query reaches the caller as an exception and not as a ClassCastException on the List cast.